The emergency refuge screen carries its own private single-text list adapter, bound to a field of the activity, even though the screen fills its list another way. That adapter is useful elsewhere: other screens, such as city pickers, the saved-car list and the claims list, need similar rows. Because it is locked inside one activity, it cannot be shared, and the activity is cluttered with dead code. The generic one-text-per-row adapter should be reusable by any screen. The refuge screen should keep listing and opening its entries exactly as it does now.

Right now `EmergencyRefugeActivity` declares an inner `CustomListAdapter` that extends `BaseAdapter`. It inflates `R.layout.common_list_item_ui`, fills `R.id.common_text`, and reads its data straight from the outer `items` field. The activity itself builds `mlist` of HashMaps and uses `SimpleAdapter` over the `address` array, so the inner adapter and `items` are probably unused here. I still need to confirm nothing in the file instantiates them before I delete them. Because the adapter is a non-static inner class, it can't be used without an instance of this activity, and that blocks reuse.

I'll move it into a top-level class in an adapter package. Its list becomes a field of its own with a setter, instead of reaching into the activity. I prefer this to making it a static nested class of the activity, because the other new adapters (city, sub-city, traffic car) are going into that same package and I want the list adapters in one place. Once it is moved, the activity's `Context`, `LayoutInflater`, `ViewGroup`, `BaseAdapter` and `List` imports and the `items` field are no longer needed, so they go too.

There is one edge case. The inner version relied on `items` being set before the list asked for its count. The standalone adapter should start with an empty list, so `getCount` returns 0 instead of throwing when no data has been given yet. I'll keep the row binding and the `ViewHolder` (including its unused `textViewContent`) as they are, so rows look the same. A test should check that a fresh adapter reports zero rows, that the supplied strings appear in order, and that the refuge screen still lists its entries and opens one on tap.